The error handler that turns domain errors into snackbars and dialogs refers to its strings by raw integer IDs, and it passes a bare 0 as the snackbar duration. Nobody can tell from the code which message a user sees for a network failure, a missing item or a suspended account. The numbers can also silently point at the wrong text once the resource table is regenerated. I want every user-facing string, dialog title and button label here to be referenced by its resource name, and the duration by its named constant. What users see must stay exactly the same.

Right now `DomainErrorHandler` gets its texts by calling `resources.getStringById` with literal integers. 2131886405 is the generic fallback. It is shown after `logError` and also when a `PaymentError` or `UserInputError` carries no message. 2131886399 covers `NetworkConnectionError` and `UnknownError.instance`. 2131886396 covers `NotFoundError`. The `UserSuspendedError` dialog takes 2131886408 as its title and 2131886407 as its message. Its negative button is 2131886375, and its positive button is 2131886376. `showMessage` builds its snackbar with a duration of 0, and a comment next to it explains that 0 means `Snackbar.LENGTH_LONG`.

The trouble is that resource IDs are assigned at build time. A hard-coded number only holds while the generated table keeps it in place. Add, remove or rename a string and 2131886405 may stop being the generic error and become some unrelated label. The compiler will not complain. The numbers also hide intent. The Javadoc on `logError` has to say "string 2131886405", which tells a reader nothing. The duration is the same kind of problem: a comment has to explain what the bare literal means.

The fix is to import the app's `com.privobex.R` and use named references. Those are `R.string.error_something_went_wrong`, `error_no_internet` and `error_not_found`. The dialog gets `error_user_suspended_title` and `error_user_suspended_message`, plus `error_action_close` and `error_action_help_center` for its buttons. The duration becomes `Snackbar.LENGTH_LONG`. Once the constant names itself, the explanatory comment can go. I could have kept the numbers and added a comment beside each one, but that only documents the fragility and leaves it in place. Named references are checked by the compiler and follow the resource table wherever it moves.

The risky part is the mapping. Each number has to resolve to the name I give it in the current generated `R`. Otherwise I quietly change which message users see. I need to check all seven IDs against the project's resources before swapping them. I must also keep the fallback logic as it is. The generic string is still used both after logging and when payment or user-input errors arrive with a null message. The help-center button must still be added only when `helpCenterLink` is non-null, still wired through `DialogClickListener` kind 0. The Javadoc on `logError` should refer to the resource by name as well.

The same pattern shows up elsewhere. `SnackbarMessagePresenter` uses 0 for the duration, 8 for visibility and 0 for the background colour. Those should become `Snackbar.LENGTH_LONG`, `View.GONE` and `Color.TRANSPARENT`. `DestinationObserver` in the list-details screen uses numeric string, drawable, layout and view IDs for its bottom-sheet items and add-to-cart toast. Both files need the same cleanup, with imports for `Color` where it is introduced. Other files probably carry similar literals and are worth a sweep.

A test should pin down that each error type shows the expected named string. That covers the generic fallback for a null payment or user-input message, and the no-internet text for both `NetworkConnectionError` and `UnknownError`. It should check that the snackbar uses `LENGTH_LONG`. For the suspended-account dialog, it should check the title, message and close button, and that the help-center button appears only when a link is present.